Logging out through SessionPrefs relies on unclear internal members of the Firebase and Google sign-in libraries: a field `f`, a method `c()`, a constant `B`, and a class `e7.a_2` with `f()`. This is fragile and hard to read. Logout should behave the same way but go through the libraries' documented public API, so it stays understandable and keeps working across library updates.

Right now the logout path clears the stored preferences and sets GlobalApplication.user to null. It then checks FirebaseAuth.getInstance().f for a non-null value and, if one is there, calls c() on the FirebaseAuth instance. After that it takes GoogleSignInOptions.B, requires it to be non-null, builds an e7.a_2 from the context and those options, and calls f() on that object. What these names mean is unclear from the code itself. Judging by the surrounding comment ("google signout"), they are probably the current user, sign-out, the default sign-in options and a sign-in client. I'll map each one to its public equivalent: getCurrentUser(), signOut(), DEFAULT_SIGN_IN, and GoogleSignIn.getClient(context, gso).signOut(). That needs the imports for GoogleSignIn and GoogleSignInClient.

The Objects.requireNonNull guard and its comment stay, so a null options set still fails before the client is built. I'm not adding a completion listener to the Google sign-out; its result stays ignored, same as today. Other callers of e7.a_2 or the bare field names elsewhere probably need the same treatment and still need a look. A test should check two things: with a signed-in Firebase user, logout signs out of both Firebase and Google; with no user, neither sign-out is attempted.